The resume preference screen launches its position and location pickers with a bare literal request code, 10002, and checks the same literal again in onActivityResult. Other resume screens do the same with their own literals. No single place records which request codes are already in use, so a collision or a mistyped number could go unnoticed. The fix should have this screen use a shared, named request-code definition for its picker launches and result handling. The position and location selection behaviour must stay exactly as it is.

Right now ResumePreferencesActivity starts both pickers through ActivityUtils.startActivityForResult with request code 10002. The position picker is started for TARGET_POSITION and RegionActivity for TARGET_LOCATION. onActivityResult compares requestCode against 10002 and uses resultCode (TARGET_POSITION or TARGET_LOCATION) to tell the two results apart. The number is written out four times with nothing connecting the copies, and the existing comments explain the scheme only in prose. A sibling preferences screen uses 10015, and ResumeBasicInfoActivity uses 10014, in the same way.

I'm moving the value into a constant, PageConstants.RESUME_PREFERENCES_REQUEST_CODE, and importing PageConstants here. The other screens get their own named entries in the same class. I'm keeping one request code shared by both pickers rather than splitting it into two. The result-code dispatch through the source extra already separates them, and splitting would also mean changing the pickers' contracts. The numeric value has to stay 10002 so behaviour is unchanged; I still need to confirm that in PageConstants. I also need to check that no other screen in the same flow ends up with the same value, which is the whole point of centralising the codes.

Edge cases stay as they are. A null Intent still leaves the previous position or location untouched. A result whose resultCode matches neither target is still ignored. The comments mentioning "request code 10002" should stay accurate as long as the constant keeps that value. A test should pin down three things. Launching each picker uses the constant. A result carrying that constant with resultCode TARGET_POSITION updates tvPosition from "thirdTitle". A result with TARGET_LOCATION updates the location, and a mismatched request code changes nothing.